Solutions that have an answer video should open a working video page: the player, the like/dislike row, and the solution's items in the shared detail list. On this page, positioning the detail list should move it to the right place without switching which tab is active.

The video detail presenter works out a pixel padding from the display density and hands it to the content view. There are three branches. Two use 0 dp, which rounds to 0 px. The branch with a loaded solution detail uses 16 dp when it has a single item (a count of 0 or 1) and 0 dp otherwise. Every branch then calls selectTab(padding) on the view. As I read it, selectTab probably changes the active tab. What the presenter actually wants is to bring the list to the tab's position with that offset. I will call scrollToTab(padding) in all three places and leave the padding maths alone, so the single-item 16 dp case still gets its inset.

This goes together with the wider video-page work. Video detection needs to read the solution's videos list instead of images. The text fragment needs to register its presenter under SolutionBaseDetailPresenter, because that is the class the holders look it up by. I still need to check that scrollToTab behaves the same on the StepItemView branch.

A test should open a video solution and check that the list is positioned with the expected padding while the selected tab stays unchanged.